The user session singleton is being moved to property-style access. Every caller now has to reach the shared user through `UserController.instance` instead of a `getInstance()` call. Until all callers switch, the membership screen's interactor and the other interactors that read the current user will not compile against the updated controller. These callers need to move to the new access form. Guest handling, access-key intro and key registration, and the member view flag must behave exactly as they do now.

MembershipInteractor reads the current user through `UserController.getInstance()` in several places. `getUser` skips the server request when the member code is "guest". `getUserMemberCode` forwards the code. `handleAccessKey` opens the access-key intro only when `isViewAccessKeyIntro()` is explicitly false, then passes each Gallagher key to `registerAccessKey`. `setMemberView` tells the presenter whether the member is a guest. The controller is probably becoming a Kotlin singleton whose shared object is exposed as an `instance` property, so `getInstance()` is no longer the way in. Every call site has to change, or the build breaks.

I'll make a purely mechanical swap of `getInstance()` for `instance` and leave each expression otherwise untouched. The same swap is needed in the other interactors that read the user: UseKDollarInteractor, RewardDetailRedeemInteractor, MainInteractor, ChangePasswordInteractor, SpendingSummaryInteractor and whatever else uses the controller. A project-wide search for `getInstance()` on UserController should find any I miss. This file calls methods like `getUserMemberCode()`, `getUserId()` and `getUser()`. Other files use property syntax such as `userId` and `user`. I'll keep each file's existing member style, because changing that here would widen the edit beyond the access rename. I still need to check that the controller really exposes both forms.

The repeated reads of the user with `!!` stay as they are. Any cleanup there is a separate concern. Tests should confirm that a guest member code makes no user request, and that a non-guest code calls `userWorker.getUser` with the controller's user id. They should also check that the intro opens only for an explicit false, that a null user or null key list registers nothing, and that `setMemberView` passes true exactly for "guest".